Several parameters and locals are named for something they are not. addRecipeFamilies takes recipe families but calls its parameter recipes. A click listener's View argument is called url, and navigateSafe stores a destination id in a variable called action. Rename them to match what they hold, so the code reads honestly and stays easy to maintain.

In the RecipeDao interface, addRecipeFamilies takes an Iterable of RecipeFamilyModel named recipes, the same name addRecipes uses for RecipeModel. The implementation in RecipeDao_Impl keeps that name and hands it to recipeFamilyModelInsertionAdapter.insert inside a transaction. That makes it easy to mix up the two calls. I'll rename the parameter to recipeFamilies in the interface and the implementation together, so the override signature and the insert call still agree. Behavior doesn't change: the same adapter, the same transaction, and Unit returned. Kotlin callers that use the named argument recipes = would break, so I still need to search for those.

I'm doing the same cleanup in the extension helpers. setTextWithLink's listener parameter becomes view instead of url. In navigateSafe, action becomes destinationId because it holds getAction(resId)?.destinationId, and the null, zero and findNode checks stay the same. These renames need no new tests. It is enough that the project builds and the existing tests pass.